When a team class of type 2 opens the screen for sending a micro-lecture, it often shows its subject name as "Null" even though a subject with that team id exists. This happens when the matching subject is not the last one in the list. A class whose team id matches any subject should show that subject's name. It should show "Null" only when no subject matches.

The loop over BaseData.getInstance().getSubjectList() handles the two team types differently. For type 1 it takes the first subject's name and then leaves the loop, as the old comment says. For type 2 it keeps going after a match. Each subject whose getTeamId() does not equal teamClsss.getId() overwrites the name with "Null". So the last subject decides the result, and an earlier correct match is thrown away.

The smallest fix is to break out of the loop as soon as the team id matches. The name stays set, and the "Null" branch only ends up standing when nothing matched. I could track a found flag and set the name after the loop, but that would be a bigger change for the same result. I'm also updating the comment to describe the new behaviour. Each pass still parses getType() with Integer.valueOf, so a non-numeric type still throws as before. A test should cover a type-2 class whose match is not the last subject, a class with no match (expect "Null"), and an empty subject list.